Two small problems exist in the BitmapUtils helper. The FinalBitmap setup caps the maximum height twice and never caps the width, so very wide images are not limited. Also, the compress-to-file routine leaves its output file stream open. Set the width limit as intended, and make sure the output file is always closed, including when compression fails.

The lazy initializer for `finalBitmap` calls `configBitmapMaxHeight(4096)` twice. The second call was almost certainly meant to be `configBitmapMaxWidth(4096)`. As written, the height is set twice and the width is left at whatever default FinalBitmap uses. I change that second call to set the width.

In the compression method, `bm.compress(format, 80, new FileOutputStream(outFile))` creates a stream inline, and nothing ever closes it. The handle stays open until finalization, and the last write may not be flushed when the caller goes on to read `outFile`. I hoist the stream into a local `OutputStream ous` declared before the `try`. I close it in the existing `finally` after the recycle and `System.gc()`, and only if it is non-null, because opening the file or `decodeFile` can throw before it is assigned. If `close()` throws, that exception can replace an earlier one. I accept that here; the method probably already declares `IOException`, but I need to check its signature and add any missing `OutputStream` import. A test should compress a small image and confirm that the output file is complete and can be decoded right away.